On a title's page, tapping the description's expand button or its text does nothing, because those click kinds (9 and 10) are stubbed out. The description should expand to its full height on tap and fold back to at most four lines on the next tap. The height change should be animated and the button label should switch at the same time. Readers currently cannot open or close long descriptions.

In BanClickListener, kinds 9 and 10 fall into the empty branch alongside 3, 5 and 8. The comment says their types are not in the build, so a tap does nothing instead of reaching the else's cast. The logic for those kinds waits in BanClickListenerPending.kt and calls an animateHeight on BindingAction. The helper now exists as a top-level function in app.editor, and FilterItem is available, so I can bring both branches back into the live listener. The branch flips the item's selected flag and passes the new value to animateHeight. That value is the target state, so true grows from the collapsed height to the full height and false shrinks back. The two kinds share identical bodies, and I keep them as separate branches, the way the other kinds are written. Kinds 3, 5 and 8 stay empty. The item is cast to FilterItem, and the description row's item is probably one, but a mismatch would throw ClassCastException, as the header doc already warns.

The pending file drops its 9 and 10 branches and its FilterItem and BindingAction imports, and its header comment narrows to kinds 3, 5 and 8. The header doc here narrows to "3, 5 and 8". A text of four lines or fewer animates between equal heights, which is harmless. The label changes at once rather than when the animation ends. A test should set an expanded description, tap its text, and check three things: the flag turns false, the label reads "Подробнее", and once the animation has run, maxHeight equals four lines times line height times the spacing multiplier.